The home module's task-transfer screen, TaskMoveActivity, refers to its layout, string and view ids through names like R$layout, R$string and R$id. The module's generated resource class does not seem to be reachable under those names, so the screen does not build cleanly. Other screens in the module, such as TaskListFragment, have the same problem. We need the activity to compile against the module's normal resource class. Once it builds, it should behave exactly as before: same layout, same title, same choose-handler and confirm flow, and same keyboard hiding.

Right now TaskMoveActivity imports com.megvii.home.R$id, R$layout and R$string as if they were separate top-level classes. It uses them in getLayoutId, in initView for the title, the tag EditText, the ll_choose_man and tv_confirm click targets, tv_count_tip and iv_man, and in onClick to tell the two clickable views apart. The Android build generates a single R class with nested id, layout and string classes. The dollar-sign spelling is probably not something the source compiler will resolve against that, which is why I expect these references to fail.

The fix is mechanical. I replace the three imports with a single import of com.megvii.home.R, then rewrite every R$x.name as R.x.name. I keep each resource name exactly as it is: activity_home_realty_task_move, realty_task_choose_man_title, et_tag, ll_choose_man, tv_confirm, tv_count_tip and iv_man. That way the layout lookups and view ids stay the same. I considered adding per-type aliases or wrapper constants, but that would only hide the odd naming instead of removing it. Referencing R directly matches what ReserveHistoryFragment and LongRentListFragment already do. The existing findViewById casts stay in place. The onClick comparisons still use getId() equality, so the branch order and the "请选择处理人" toast when iv_man has no tag stay the same.

TaskListFragment needs the same treatment for R$layout, R$id and R$dimen. Any other file in the module still using the dollar form should also get a look. A test should pin down that the module compiles. It should also confirm that the screen inflates its layout and shows the choose-man title. Finally it should check that tapping confirm with no handler selected still shows the toast, and that tapping the choose-man row hides the keyboard before the popup appears.